In the contact-us media list, a video thumbnail that finishes loading after its row has been scrolled off and reused gets drawn onto the wrong item. Users then see another item's thumbnail, or a stray fallback image. Each row should only ever show the thumbnail for the media it currently displays, even when extraction finishes late.

Today `MediaViewHolder.bind` starts thumbnail extraction for video items. The result callback captures `binding` and `contactUsMediaModel` and writes to `binding.mediaImage` unconditionally. With a bitmap it calls `setImageBitmap`. Otherwise it calls `MediaUtils.loadImageWithAspectRatio` on the fallback URL. RecyclerView recycles holders, so by the time the callback fires, the same `binding` may belong to a different model, and the late result overwrites the image. The review media adapter has the same pattern and needs the same fix.

I'll record the currently bound model on the holder at the start of `bind`. Both view writes in the callback get guarded by a reference-identity check against the captured model. Identity is better than comparing ids: `id` can be null, and two items could share a URL. Caching the bitmap via `MediaUtils.saveBitmap` and `ContactUsSdk.headers` should still happen regardless, because the result is still valid for that model. Cancelling the extraction would be cleaner, but it probably needs a cancellation handle the helper may not offer. A test should bind a holder to model A, rebind it to B, then deliver A's result and assert the image is unchanged while A's header entry is still stored.